Three things are broken in the game. A purchased full version is forgotten after starting a new game or restarting the app, so buyers get asked to pay again at the end of the trial. The death screen is supposed to flash with a colour change but draws nothing extra. And on a touch screen, one tap that covers both a soft key and an on-screen number button (the help button in the bottom-right corner, or the yes/no answers over the main menu buttons) can trigger the wrong action. All three should behave as players expect.

Right now isFullVersion reads shortRmsData[FULL_VERSION], and giveSms case 0 sets that slot to 1. That array is saved with the game's save data, so the purchase lives only as long as that save. A new game or a cleared save loses it, and the trial gate comes back for someone who already paid. The purchase belongs to the player, not to one save. So I'll keep it in a boolean field and also write it to its own record store, under a new name RMS_FULL in GameCons next to RMS_NAME and RMS_DAY. I'll read it once at GAME_LOGO when count[0] is 0, before anything asks for it. I'll drop the FULL_VERSION constant, since nothing should index shortRmsData for it any more. I still need to check that isRecordStore and writeRecord behave as I expect for a store other than the save, and that no other code clears every store in a way that would wipe this one. If the write throws, I'll print the error and keep fullVersion true for the session rather than take away what the player just got.

drawColorChange is empty. I'll give it a frame counter, colorChange, that cycles through 16 steps. Each frame it lays a half-transparent red over the whole 640 by 360 screen with fillArgbRect at alpha 0x50. The red channel starts at 0x80 and rises by 8 per step, so it never passes 0xF8 and stays inside one byte. That alpha is low enough that the death text underneath stays readable. The counter is a field, not a local, so a test can see that frames really advanced.

The touch problem is in setKeyCode. Every valid code overwrites pressedKey, so when one tap maps to a soft key (-6 or -7) and then a digit, the digit wins and the soft key press is lost. On most screens the soft key is what the player meant, so a digit code (48 and up) should not replace a pending soft key. The exception is screens where soft keys do nothing: the main menu with no question open (menuType 0) and the opening caption (RUN_CAPTION). There the on-screen number buttons are the real targets. I'll put that test in a small isSoftKeyScreen helper so the rule reads clearly.

I'm not reordering the touch areas or shrinking the soft key zones. The overlap is set by the layout and by other screens too, and a priority rule in one place is cheaper than moving hit boxes. keyCode is still set every time, so anything that reads the last raw code behaves the same as before.

For tests, in the purchase flow I'll clear the test payment flag, exit and start a new game, walk to the trial gate, and check that gateShown stays false. For the death screen, I'll wait for colorChange to advance, then check that a pixel near the top of the screen changes colour between frames. For menus, a tap at the bottom-right corner on the plain main menu should open help (menuState 4). On the main menu question, a tap on "no" that also covers button 3 should close the question, keep the save and stay on the main menu. A tap on "yes" that also covers the 8 button should close the question and delete the save.